The data-binding classes in this module, BottomSheetWebLinkBinder among them, ignore the app's default binding component. Their convenience inflate and bind methods always pass a null component to the overloads that take one. So any component registered through DataBindingUtil, such as one carrying custom binding adapters, never reaches these layouts. The no-component entry points should behave like the standard generated bindings and use whatever default component is set.

Right now each short-form factory in BottomSheetWebLinkBinder, meaning both inflate overloads without a component and bind(View), reads DataBinderMapperHolder.mapper into an unused local and then delegates with a literal null component. The comment says the read only forces the holder class to initialize. The deprecated overloads take the component, but they always get null, so a default set through DataBindingUtil.setDefaultComponent is silently dropped. I could keep the mapper read and pass the default component alongside it. But the local is dead, and the holder looks like it exists only for that side effect. Calling DataBindingUtil.getDefaultComponent() and forwarding the result is how standard generated bindings behave, so I'll replace the read entirely and drop the holder import.

When no default component is set, getDefaultComponent returns null and behaviour matches today's, so apps that never set one are unaffected. The same edit is needed in every binder that follows this pattern: ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder, ItemLayoutDocumentBinder and likely others. Some reference the holder through a differently named field, dataBinderMapper, or a different package. Nearby comments that still describe "a null component" become stale and should be corrected. Whether the now-unused DataBinderMapper import and the holder classes can go needs a look. A test should set a default component, call each short-form inflate and bind, and check the resulting binding carries that component. It should also confirm null still works when none is set.